The profit/loss screen's history-open click handler still reads the total asset and the selected history type from the view model under names it no longer uses. The other profit/loss observers are already moving to the view model's current names. This handler needs to follow, so that tapping to open history still sends the current profit/loss total and history type. It also presizes its category lists through a helper whose purpose is unclear.

Today `onClick` does nothing until the view model's `totalAsset` is non-null and the fragment has an activity. It then puts `EXTRA_IS_PROFIT_LOSS` as true and `EXTRA_HISTORY_TYPE` from `historyType.getValue()` into a bundle. It builds `AssetHistoryItem` lists from the items and their children, presizing each `ArrayList` with `j.c.a0.a.n(items, 10)` or `j.c.a0.a.n(children, 10)`. The view model now exposes the total as `profitLossTotal` and the history type as `sortModeLive`, which is the same history-type rename `ProfitLossTitleObserver`, `ProfitLossTextObserver` and `DailyChangeObserver` are taking. So this listener has to read those names too, or it stops compiling.

The unclear `j.c.a0.a.n` call is probably the standard "collection size, or a default" capacity hint. I'll use `CollectionsKt.collectionSizeOrDefault` with the same default of 10, which makes the intent readable. It only affects the initial capacity, not the list contents. I'm keeping the logic as it is and only changing where the values are read from. The null total still short-circuits the click, and a null history type is still sent as a null Serializable. I still need to check the rest of the view model's callers for any other stale reads.

A test should check one case: with a loaded total, a click starts history with the profit/loss flag set and a history type equal to the `sortModeLive` value. Its categories should mirror each item's display name, id and children. Before the total loads, a click should start nothing.